When a dapp connection comes from an address that cannot be verified, the user should see an "Unverified Source" warning before connecting. The warning should name the dapp's host as a tappable link that opens its site. This lets the user check where the request really comes from and decide whether to trust it.

In DappConnectRunnable, when an update carries a dapp, the code builds the dialog content with FontLoader.build(dapp.url, new RevealTask(15, view, dapp)). It then creates the dialog from the result's title and message. That result type is walletui.ActionMenuItem, and ActionMenuItem is being taken over as the name of an unrelated Function0 in app.ui.actions that detaches a transaction details sheet. A menu-item type is the wrong thing to carry a warning's title and body. I'm giving FontLoader.build a TitledText return: a title plus a spanned text. Its warning names the host with a ClickableSpan that runs the RevealTask, so the call site switches to TitledText and reads info.text instead of info.message.

The Ref.ObjectRef trick stays as it is. The RevealTask gets the view holder first, and the dialog goes into it afterwards. build falls back to String.valueOf(url) when the URL has no host.

Tests should check three things. The dialog title is the localized "Unverified Source". The host span is present in the body. Tapping it invokes the RevealTask. Whether the dialog makes the span clickable probably still needs a look.